The menu tests and the handler refer to the action menu presenter by the opaque names `l`, `r` and `t`. That makes the submenu and close-menu logic hard to read and check. They should use the presenter's readable class and field names, and menu behaviour must stay exactly the same.

Right now `MultiTypeHandler` casts its payload to `l` in two places. In `onCloseMenu` it reads `t` and forwards the close to that callback if one is set. In `onOpenSubMenu` it returns false when the submenu is the same object as `r`. Otherwise it defers to `t.onOpenSubMenu`, or returns false when `t` is null. The test `menus` builds an `l`, assigns `r` and `t` directly, and checks these branches. Because the names are unclear, nobody can easily tell that `r` is the presenter's menu and `t` is its callback. Those are what the names `ActionMenuPresenter`, `menu` and `callback` express.

I am renaming the type and its fields at every use site, not adding local aliases or wrapper accessors. Aliases would leave two names for one thing. The import in the handler changes, and any other references in the project still need a look. The test keeps its assertions as they are. It should still pin the identity check against `menu`, delegation to `callback`, and the false result once `callback` is null.